Tapping "Add channel" on Home opens an empty screen: no users are listed, and there is no way to start a one-to-one conversation. The screen should list the users, and tapping one should open the single channel with that user. That channel has to be stored locally so it works like any other channel.

The create-channel activity is an empty AppCompatActivity. ChannelDao only reads: it counts unread messages for a stored channel, and that count fails when no channel row exists. A single channel's id is the other user's id. When someone picks a user they have never talked to, no row exists, and the channel screen probably depends on one. So before opening the channel I need a way to put that row in. I'll add an insert on ChannelDao that uses CONFLICT_IGNORE. If the channel is already stored, its read_at and anything else on the row stay as they are. A new channel gets read_at 0, which leaves its messages unread. I'm choosing ignore over replace so an existing channel's state is never overwritten just because someone opened it from the user list.

Elsewhere, UserListFragment has to pass clicked items to the activity as an ItemClickListener. The activity then inserts the channel and swaps in ChannelFragment. The test for the user list moves out of DispatchOwnersTest. The tests should pin down three things: users appear in order, clicking a user opens that user's channel, and an already-stored channel is not stored a second time.